The config load and save helpers never close the file streams they open, so each call leaks a file handle. Repeated calls can exhaust handles, and on some platforms the file may stay locked. Both helpers should release the file every time, whether the operation succeeds or fails.

Right now `loadConfig` opens a `FileInputStream`, hands it to `properties.load`, and drops it. `saveConfig` does the same with a `FileOutputStream` and `properties.store`. Neither one calls `close`, so the handle is held until garbage collection gets to it. For the save path that also means the just-written file stays tied to an open descriptor, even though `store` flushes its output before returning. Both methods swallow exceptions with `printStackTrace` and never throw, and I want to keep that contract. So I move the stream variable outside the `try` and close it in a `finally`.

I could use try-with-resources, and that is shorter. I'm keeping the explicit `finally` instead, which stays close to the existing shape of the code. I also wrap `close` in its own catch so a failure there does not escape, which matches the callers' expectation of no exceptions.

The edge case is a constructor failure, such as a missing file or a bad path. Then `s` stays null, so the null check is needed, and `loadConfig` still returns an empty `Properties`. A test should confirm the file can be deleted or reopened right after load and after save, and that a missing file still yields empty properties with no exception thrown.